In the feed ad loading path of TTFeedAdAdapter, the local holding the clamped number of ads to request is misleadingly named after image acceptance. It is passed to the slot's ad count, not its image size. It should be named for what it is, with behaviour unchanged.

Right now the feed load reads slotConfig.getAdNum() into a local called imageAcceptCount. It clamps that to the range 0..3 and passes it to setAdCount on the AdSlot builder. The name suggests a link to setImageAcceptedSize, which is called on the same builder just above with the image width and height. That is confusing, since the value has nothing to do with images. It is simply how many feed ads to ask for.

I'm renaming the local to adCount so it matches the setter it feeds and the getAdNum source. The clamping logic and the comment stay exactly as they are. Values at or below zero still become 0, and values above 3 still become 3. The builder calls are otherwise untouched. The variable is only used within this method, so nothing else needs updating. No new test is needed because behaviour is identical, though an existing test of the clamp bounds, if there is one, should still pass unchanged.